The hot-search row, SearchItemHot, looks up its two required text views, tv_hot and tv_pos, through a project-specific finder helper, while the search page's other binding code uses the standard AndroidX view-binding lookup. I want the row to use the same standard lookup, so all search bindings resolve views one way and the custom helper stops being a dependency here.

Right now the constructor inflates item_search_hot, then calls ViewFinder.find for R.id.tv_hot and, only if that is non-null, for R.id.tv_pos. Each result is cast to AppCompatTextView. The running id i is updated before each lookup, probably so a missing view can be reported by resource name. The new search page binding already resolves every child with ViewBindings.findChildViewById and throws when one is missing. Switching this row to the same call keeps the two search bindings consistent. The null checks, the id bookkeeping and the cast of the root to ConstraintLayout all stay as they are.

This is a swap of one lookup call for another, and the import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. I still need to check that ViewFinder.find and findChildViewById behave the same when the id is absent, meaning both return null rather than throwing. I also need to confirm the viewbinding artifact is on this module's classpath. A test should inflate the real layout and check that both text views resolve. It should also check that the missing-view path still fails in the same way.